When a page of the information list fails to load, the screen quietly receives an empty list for that category, as if it simply had no items. Failures should be reported as errors for that category id, as the no-network case already is, so the UI can show an error.

In InformationViewModel, the onFail callback posts MyInforMationListData(id, ArrayList()) to data. An observer can't tell a server failure from a category that truly has no entries, and the failure message is thrown away. The class already has isShowNetError carrying ShowNetErrorBean, though its comment says every outcome posts to data. So the consistent fix is to post ShowNetErrorBean(msg, id) to isShowNetError in onFail. It keeps the id tag, so observers of several lists can still match the error to the list that asked for it. I'll also update the class doc so it says outcomes go to data or isShowNetError.

I'm not adding a separate error LiveData or an error flag inside MyInforMationListData, because the existing error channel already fits. Observers that only watched data for every outcome will now stop getting a result on failure. Their loading or refresh state may need to be cleared from the isShowNetError observer, which I should check. A test should confirm that a failed request posts to isShowNetError with the request's id and message, and leaves data unchanged.